The playlist service reports wrong results in a few paths. When loading fails, the playlist can still be marked FRESH, so the failure is hidden from listeners. When expansion is cancelled, the handler keeps running after it has sent the cancellation error. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. Status and callbacks should match what actually happened: ERROR_LOADING for a failed load, nothing more after a cancelled expansion, and the expanded playlist for a successful one.

In the load path, the code calls playlistLoader.load, returns early if the loader is cancelled or has failed, and later calls getPlaylist and sets the status to FRESH without condition before calling AudioService.onPlaylistLoaded. If hasFailed only becomes true by the time getPlaylist returns, the service still publishes FRESH. I will pick the status from playlistLoader.hasFailed() at that point: ERROR_LOADING on failure, FRESH otherwise. Listeners then see the failure through the normal status instead of a misleading success. The comments that describe a failed load leaving LOADING in place, both at the early return and at the reply broadcast, need rewording to match. The early-return path for a failure that is already known after load still needs a look to confirm which status it leaves behind.

In ACTION_EXPAND, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is one arm of an if/else-if chain. It does not stop the handler, so whatever follows the chain still runs after the cancellation. Adding a return there is the simplest fix. Guarding each later step on the cancelled state would spread the check around and be easy to miss.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(sourcePlaylist), so the audio side gets the unexpanded list. I will pass expandedPlaylist instead, which is already non-null inside that block.

Tests should cover four cases. A load whose loader reports failure after getPlaylist should end in ERROR_LOADING, not FRESH. A successful load should still end in FRESH. A cancelled expansion should stop after the cancellation broadcast, with no later status changes or callbacks. A successful expansion should pass the expanded playlist object to onPlaylistExpanded.